When the crop screen fails to write the cropped image, it still finishes with result 200 and a null "path". Callers then treat the failure as a successful crop. A failed write should end the screen the same way an exit does, with 404, so callers never receive a missing photo as success.

The crop activity writes the bitmap to a PNG in a background step. It sets resultPath only after the write succeeds, so after an IOException resultPath stays null. The finishing step then puts "bol" as true, calls setResult(200, intent) regardless of the outcome, and finishes. The comment at the write even says null is what gets returned under "path". Any caller that checks for 200 gets a success with no file. I choose to derive the result code from resultPath: 200 when it is set, 404 otherwise. That reuses the exit code callers already handle, so I don't need a new code or an extra flag.

The same pattern is probably in the other editing screens: the filter screen, the adjust screen, the older crop screen, and the other crop activity. They should get the same treatment. The class docs and the write-failure comments also need updating. A test should make the download folder unwritable, for example by putting a plain file where it should be. It should then press save, wait for the screen to finish, and assert that the result code is 404.